With a scale that keeps streaming readings, the app saves the wrong package weight. When older readings are still buffered, it takes the first complete frame it finds rather than the one matching the parcel now on the scale. The weight saved should be the newest reading the scale has sent. Also, a failed Bluetooth connect should not leave an open socket behind.

Right now readWeight builds frames character by character up to the terminator ('=' for scaleType 2, newline otherwise). It returns as soon as a frame contains a number. A continuously sending scale leaves stale frames in the input stream, so a parcel read of 0.920 can come back as an earlier 0.300. I want to keep parsing while bytes are available and remember the last numeric frame. Once in.available() drops to zero and we have a value, I return it. If no value has been found yet, I keep sleeping in 20 ms steps until READ_TIMEOUT. At the deadline I return whatever was latest, or the empty string as before. I'm not draining the stream or clearing it before reading, because a scale that sends once would then lose its only frame. A partial frame still pending when the buffer empties is dropped in favour of the completed one, which seems acceptable.

Separately, if s.connect() throws, the socket is created but never closed. I'll close it and rethrow so the existing failure path still runs.

The test should feed "0.300" then "0.920" and check that the saved trade weight is 920, not 300.